The push-messaging service refers to Volley and Firebase JobDispatcher through short, unclear class and method names that don't match those libraries' public APIs. It also calls `Logger.log` and `ActivityUtils.isNetworkAvailable`, while the project's helpers are now used as `Logger.debug` and `ActivityUtils.isOnline` elsewhere. As a result the service neither reads clearly nor builds cleanly against the rest of the app. It should use the libraries' documented API and the current helper names. What the service does must not change: how it schedules its job, logs the payload, fetches the large icon and posts notifications.

Today `CourseMessagingService` does three things when a data message arrives. It logs the payload. It calls `scheduleJob()` once for every message that has data, even if there is no url. When it builds the notification, it may fetch a large icon. `scheduleJob()` wraps a Google Play driver in a dispatcher, builds a job for `CourseJobService`, tags it with the package name plus "DCM" and schedules it, all inside a try/catch that prints the stack trace. The icon is fetched at 200x200 with CENTER_CROP, but only for an http image url and only when the network check passes. The success callback posts notification 0, and the error callback posts nothing. Every one of these calls goes through names like `e`, `g`, `n.b`, `l` and `toolbox.n.a(this).a(...)`, whose meaning is unclear and which don't line up with the libraries' public API.

The cause is only naming. Both the libraries and our own utilities expose real names. `ActivityUtils` now offers `isOnline`, and `CourseModel` already logs through `Logger.debug`. So this file has to follow suit, or it stays the odd one out.

I'll map each call to its public counterpart. That means `FirebaseJobDispatcher` with `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag` and `build`, then `ImageRequest`, and `Volley.newRequestQueue(this).add(...)` for the queue. For scheduling I choose `mustSchedule` over `schedule`. `mustSchedule` throws when scheduling fails, and the try/catch already there absorbs that, so the failure is logged rather than silently ignored through an unchecked result code. Creating a new request queue for each notification is wasteful, but it matches what the code does now, and I won't change behaviour in a rename.

On edge cases, `isOnline` returns false when the connectivity service is missing or throws. In that case we fall through to posting the notification without an icon, which is the same offline path as before. The tag stays identical for every job, and the decode config passed to the request stays null. The same kind of renames probably need a look in other files: `CourseHomeFragment` moves to `Observable` and `BaseRecyclerAdapter`, and other `Logger.log` callers need checking. A test should pin down four things. The scheduled job targets `CourseJobService` with the tag package name plus "DCM". Offline, or with a non-http image, the notification is posted straight away. Online with an http image, it is posted only from the image callback. An image error posts nothing.